On Android 7 and later, the store-application screen hands the crop app a plain file output location. The crop app cannot write there, so the cropped logo or licence image never comes back. The crop output should work on those versions. The screen should also survive being recreated while the camera or crop app is in front, and the tests for this should be able to run one after another.

ApplyMallActivity now hands the crop app a FileProvider content URI as its output when on SDK 24 and up, and MerchantJobsTest writes the fake crop result through the content resolver rather than a raw path. That makes FileProvider part of every test that reaches the crop step. FileProvider probably caches its path strategy per authority in a static map, sCache. The cache is built from the first context's files directory. Under Robolectric each test gets a fresh application with its own directories, so a later test would resolve URIs against the first test's stale roots and fail to find or write the file.

The base AppTest setup already resets other static state that outlives a single test, such as the DaoHelper login. I do the same here: I clear sCache through ReflectionHelpers before each test. There is no public reset, so reflection is the only option, and it depends on the support library keeping that field name. Two tests that crop in the same test run would catch a regression.